The SOPI test panel's Direct IO output is wrong in two places. Polygon model coordinates are printed offset by one entry. Sleep and sound events are mislabelled: command 22 always reads as a light sleep, and command 23 is called a deep sleep when it is a play-sound request. Testers need accurate logs.

In the polygon model branch, iloc[1] holds the model and iloc[2] holds the point count, and the loop runs k up to iloc[2]. But the index i starts at 2, so the first value printed as X0 is the count itself, and every later coordinate shifts by one. Starting i at 3, just past the count, lines the coordinates up with their labels. I should check that the loop still reads within iloc's length for the largest count, since the last read now moves one slot further along.

For the event switch, command 22 is the sleep command for both depths, and the depth probably comes in data[0]. So case 22 should say "Deeply" when data[0] is 1 and "Lightly" otherwise, and case 23 should say PLAY SOUND. I'm assuming data is never empty for command 22; that still needs a look. A test should check X0 against iloc[3], and the messages for 22 with data[0] set to 0 and to 1.